The ringing-alarm notification in SystemAlarm is still built with the old Notification constructor and setLatestEventInfo. Those calls are deprecated, and setLatestEventInfo no longer exists on newer Android SDKs, so the code blocks building against current platform versions. The notification should look and behave as it does today. That means the same icon, the same title with the alarm's title, the same 12- or 24-hour date text, the same tap target, and it should stay ongoing.

Right now SystemAlarm makes a Notification from the notification drawable with a null ticker and a 0 timestamp. It then calls setLatestEventInfo with the "alarm ringing" title plus curr.getTitle(), and with a date line. When is24 is true the date uses "EEE, HH:mm MMM dd", otherwise "EEE, hh:mma MMM dd ". The date line ends with the tv_date2 string, and pIntent is the tap target. After that it ORs in FLAG_ONGOING_EVENT. The constructor and setLatestEventInfo are the legacy API. Newer SDKs drop setLatestEventInfo, so this must go through Notification.Builder. AlarmReceiver is moving the same way for its notification with id 12.

I build with Notification.Builder, setting the small icon and content intent up front. The is24 branch keeps its two format strings exactly as they are, including the trailing space in the 12-hour pattern, and only calls setContentTitle and setContentText. After the branch I call build() and keep the result in the same final noti. The code that follows can then still OR FLAG_ONGOING_EVENT and the other flags onto noti.flags unchanged. I could set those flags with builder methods such as setOngoing, but keeping the direct field writes changes less and matches what AlarmReceiver does. The builder leaves the ticker empty as before. The timestamp may differ, since the builder probably fills in the current time instead of 0. A test should check that the built notification has the expected title and text for both formats, that its contentIntent is pIntent, and that it is still ongoing.